The helper tests for the plugin cover more than they need to. The scroll check asserts four values where three would do, and the future test also checks failure propagation. Trim these tests to a smaller set of assertions that still exercises the key paths, including the null-argument case, so the suite is quicker to read and maintain.

Today the `asListenableFuture` test checks the success path: the future is not done until the callback fires, and then `get()` returns "v". It also asserts that an `IllegalStateException` passed to the callback comes back as the cause of an `ExecutionException`. I am dropping that failure assertion to keep the test on the success path. Once it is gone, the `ExecutionException` import has no other use in this file, so it goes too. I should still check whether failure propagation is covered somewhere else. If it is not, that is lost coverage to note, not to ignore.

The scroll test currently expects [200, 0, 5, 0]. Those are an offset, an offset with a zero-count `ListState`, a range, and a range with a null fourth argument. I would rather cover the null argument on `computeScrollOffset` and drop the zero-count state and the null-range case. That leaves [200, 0, 5], and the `NullPointerException` check stays as it is. The test should then pin down three things: the normal offset, a zero result when the fourth argument is null, and the normal range. In the same spirit, the coroutine tests are being merged into one, with `runInScope` reusing the `plain` continuation.